The "collected" state of the star icon on post cards, in the post detail actions and on the AI strategy result collect button comes from an unclear helper, `i4.a()`, imported from an unrelated ML Kit barcode package. The filled star should use the standard Material icon, so that it is clear what it shows and the UI no longer depends on that package's internals.

Right now `PostCardContent` chooses `i4.a()` when `isCollected.value` is true and `Icons.Filled.StarBorder` otherwise. The tint is `primary` when collected and `outlineVariant` otherwise. The same `i4.a()` call shows up in the post detail actions, the home post card collect button and the AI strategy result collect button. `i4` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what it is, and it is a poor source for a UI icon. Three of the call sites pair it with `StarBorder`, which suggests it is meant to be a filled star. The direct replacement is `Icons.Filled.Star` from the same Material icons set that already supplies `StarBorder`. I prefer that over keeping or wrapping the helper.

Each affected file needs the `Star` import and no longer needs the `i4` import. In the AI strategy file I also have to import `Icons` itself. The other `mlkit_vision_barcode` imports, such as `I4`, `U6` and `y_2`, probably serve other purposes, so I leave them in place. A check of the remaining files for `i4.a()` is still needed. A test should assert that the filled star appears with the collected tint when `isCollected` is true and that the border star appears otherwise.